In the third pager tab, a load-more that comes back with no data still leaves the page counter advanced. The next load-more then skips a page, so items go missing from the list. A failed or empty load-more should leave the counter where it was before, so the next attempt asks for the same page again.

For request action 10006, the result handler hides allProgressLl and allLoadFailRl. If result.obj is non-null, it renders the middle list according to result.refresh and finishes the header or footer. If result.obj is null, it only calls finishRefresh and finishLoadmore. The page field is probably incremented before the load-more request goes out, though that needs a look at where the request is fired. If so, a null result leaves page one step ahead of what was actually loaded.

The smallest fix is to decrement page in the null branch, and only when result.refresh is 1, meaning a load-more. A refresh presumably resets page itself, so it should not be touched. Moving the increment into the success path would mean changing the request code as well, and the same pattern may live in the sibling fragments, so I'm keeping the change local. I'm also updating the comment. A test should run a load-more that returns null and check that page is unchanged and the same page is requested again. It should also check that a null refresh leaves page alone.